The Retrofit repository interfaces (access, contracts, coupons, configurations, collaborators, help, day passes) are internal, so code outside the module cannot use them. The query-name endpoints also demand an explicit array, which makes calling them clumsy. Callers outside the module should be able to use these interfaces and pass query names directly as plain arguments.

Right now AccessRepository and several sibling interfaces are declared internal. Every list endpoint takes its query names as one Array<Any> parameter annotated with @QueryName. From outside the module the interfaces cannot be referenced at all. Even inside it, every call site has to build an array, or pass an empty one when there are no filters. ReservationsRepository, SubscriptionsRepository and SpacesRepository are already public, but they share the same Array<Any> signature. I am making the visibility public across the board and turning each query parameter into vararg query: Any. Retrofit treats a vararg as an array parameter, and @QueryName accepts arrays, so the request it builds should stay the same. Kotlin callers can then write invitations() or invitations(filterA, filterB).

Existing internal call sites that pass an array will still compile, but the whole array becomes a single vararg element. Each one needs a spread operator or direct arguments, so I have to go through all of them, including the ones in the other repositories. I keep the vararg last because the methods that take a @Path pk put it first.

A test should check two cases: a call with no arguments produces no query names, and a call with several filters emits each of them.